Copying an Avro builder with the Builder(Builder other) constructor marks nullable and primitive fields as set even when the source never set them. Build-time defaults then stop applying to the copy, so the copy acts differently from its source. The copy should keep the source's set/unset state for each field.

Right now the private Builder(Expiry.Builder other) copy constructor deep-copies goodTillDateTimestamp whenever isValidValue accepts it. It then sets fieldSetFlags()[1] to true unconditionally. A null timestamp is valid for that field, so it always passes the check and always comes out flagged as set. A source builder that never touched the field therefore yields a copy that claims it was set explicitly. The fix is to take the flag from other.fieldSetFlags()[1] rather than hard-coding true. I keep the isValidValue guard and the deep copy so the timestamp record is still never shared between builders.

timeInForce keeps its current handling: a null there fails validation and stays unset. Its flag stays hard-coded true, and I leave that alone. The comment needs updating to match. The sibling builders need the same treatment: Allocation, Limit, State, Attributes, AdditionalLeg and TrailingStop. Other files probably need it too and still need a look. The record-to-builder copy constructors are a separate case and probably keep marking fields set. A test should copy a builder with goodTillDateTimestamp untouched and check that the copy reports it unset. It should also check that an explicitly set null stays set.